The modifier that draws a bordered outline (`border`) lives in `ComposeScreens2`, a screen-level class. It sits apart from its siblings `background` and `backgroundWithColor` in `BorderContainer`. Every card, row and chip must reach into screen code to get a basic drawing modifier. Border drawing should be reached from the same place as the background helpers, so shared components stop depending on a screen class.

Right now the card row here builds its modifier by layering `BorderContainer.backgroundWithColor`, then `ComposeScreens2.border` with the horizontal and vertical values from `CardDefaults.defaultPadding` and the card shape, then `ComposeClickable.clickable` and `Paddings.padding`. Background and border are the same kind of modifier yet come from different classes. That odd split makes component code depend on a screen-level holder. I am putting `border` alongside the background helpers in `BorderContainer` rather than adding a forwarding wrapper in `ComposeScreens2`. A wrapper would keep the confusing dependency alive.

The call signature stays the same: receiver modifier, width, brush or color, and shape. So every call site only swaps the class name. The other call sites include SummaryComposables, ExpenseUiKt, SubscriptionUiKt2, StockReportComposablesKt, ComposeSections, ComponentsKt, ParallelDispatchers and AccountScreenKt, and probably more, so I must search for any remaining `ComposeScreens2.border` uses. A test should check that bordered cards still render the same outline and that clicks still hit the shaped area.